The ControlsStateHolder constructor declares a few single-use local streams that are used only once, on the next line, when building subtitleVisibility and combined. This adds noise to an already long constructor. It should read more directly, with exactly the same stream wiring and behavior.

In the constructor, emptyOptional is built from EventStream.just(Optional.empty()) and consumed only as the third argument to combine for subtitleVisibility. stateSubject is the result of mapping state.stateSubject through a new SwitchMapper(10) and is used only once, in the call that builds combined. Neither variable is referenced anywhere else in the constructor. I plan to inline both expressions at their call sites. The argument order stays the same, so combined still follows the reversed order the existing comment ties to chapterTitle. Evaluation order is effectively unchanged as well: the map call now runs while the combine arguments are evaluated, after emptyFinal is created.

I am leaving emptyFinal, emptyTitle and the other locals as they are, so the scope stays small. A behavior test should confirm that subtitleVisibility and combined emit the same values as before for identical controller and state inputs.